The SDK's activity code is hard to read in places. The ID/name check uses a flag whose name says nothing about its meaning. The user-cancel result is written out as a raw JSON string inline. This cleanup should make both clearer, keep the cancel payload in one shared place, and leave what host apps receive exactly as it is today.

In SuperActivity, checkIdInfo keeps its result in a local called bool. It checks the ID number first with IdCardUtils.isValidIdCard and shows the invalid-number toast. Only when the number passes does it check the name with isChineseName and show the name toast. I'm renaming the flag to valid. The logic, the order of checks and the single toast stay the same. This matches the wider pass of renaming unclear names such as obj, params2 and idResponse2.

The other part is in onDestroy. While a listener is registered, it calls onResult with an inline string, {'result_auth':'F','ret_code':'777777','ret_msg':'用户取消验证！'}, and then clears mResultListener. I'd rather this payload live on BaseResponse as USER_CANCEL, which I'm importing here, than stay as a literal only this activity knows. Then any other place that reports a cancel can use the same value. The risk is drift. Host apps probably parse this string, so the constant must match the current text character for character: the single quotes, the code 777777, and the full-width exclamation mark. I still need to check how BaseResponse defines it. A test should assert that destroying the activity with a listener delivers exactly that string once and then nulls the listener. It should also confirm that checkIdInfo still reports an invalid number before it ever checks the name.